The toggle button component can only show a leading icon from a resource id, and that icon is the same whether the toggle is off or on. Callers that have a Drawable at hand, or that want a different icon in the checked state (an outlined icon that fills in when on, say), cannot do it. Toggles that are only an icon, with no label or text, also fall back to the platform's "ON"/"OFF" text. I want drawable icons that can differ between off and on, and that follow taps. I also want icon-only toggles to show no text.

Today the mount path sets the text off and on from label, text and checkedText. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds with iconRes, so the start drawable is fixed. The checked-change listener re-applies only the type styling through applyType, so nothing about the icon reacts to checking. To support a per-state icon I add two drawable props, iconDrawable and checkedIconDrawable, with the same Comparable type 13 that the Integer style prop uses. I route both the mount and the listener through one helper, applyIcon, which takes the checked state. Putting the icon logic in one place keeps the initial state and the toggled state from drifting apart, the same way applyType already does for styling.

In applyIcon, if neither drawable is set I keep the old behavior exactly: iconRes through the resource overload. That way existing callers see no change. If either drawable is set, the checked state uses checkedIconDrawable when it is non-null and otherwise iconDrawable. A null checkedIconDrawable therefore means one icon for both states. If only checkedIconDrawable is given, the off state ends up with no icon, and callers should know that. Drawables take precedence over iconRes whenever either is present.

A toggle with drawables but no label, text or checkedText would get null off and on text. ToggleButton then shows its default ON/OFF strings. So in that case I explicitly set both to the empty string. The condition has to look at all three text props, so that a lone checkedText still counts as text.

Tests should pin down several cases. The iconRes-only path should be unchanged. When the toggle is checked at mount, the start drawable should be checkedIconDrawable, and it should switch after a tap. With no checkedIconDrawable, the icon should stay the same across states. An icon-only toggle should have empty text in both states. Callers that want to use the new props still need a look.